In the article list, items of type 1 and type 2 always show the play-time label, even when the article has never been played and playedTime is 0. This contradicts the earlier rule that hides the label unless there is a positive play time. These types should follow the same rule, so unplayed items no longer show an empty or zero play time.

An earlier check in the bind logic sets tvPlayTime's visibility from playedTime. The type switch that follows then overwrites it. For types 1 and 2 it forces tvPlayTime to View.VISIBLE, and the comment on type 1 even says this override is intentional. So any item of those types shows the play-time view whatever its playedTime, including 0.

I'll set the visibility in both branches from the same test the earlier check appears to use: visible only when item.playedTime > 0L, otherwise View.GONE. Deleting the assignments looks simpler, but this is a recycled adapter, and every branch should set the view's state itself rather than depend on order or leftover state. I'm using GONE, not INVISIBLE, to match the other hidden views in these branches, and I'll rewrite the comment to match. A test should cover types 1 and 2 with playedTime 0 (hidden) and a positive value (shown), including a recycled holder that goes from one to the other.